The media picker screen registers "type" and "upload_media" listeners on the activity's emitter every time its view is set up, and it never unregisters them. Reopening the picker piles up listeners that still point at destroyed fragments. Each emitted event should reach only the live picker, and only once.

In onActivityCreated, MediaPickerFragment subscribes to the activity-wide emitter under "type", which calls startMediaAction, and under "upload_media", which uses a MediaPickerFragmentUploadMediaListener built with this fragment. Nothing ever removes these subscriptions. The emitter probably lives as long as BaseActivity, so every new view or fragment instance adds another handler. Old handlers keep the dead fragment reachable and run startMediaAction against a view that no longer exists. I need to tie each subscription to an owner so it can be removed without holding on to the lambda or listener instance. That means the emitter's on and off have to take an owner argument. The emitter class changes for that, and its other callers probably need a look.

Unsubscribing belongs in onDestroyView, because onActivityCreated registers again when the fragment is attached anew, so the two calls stay paired. A test should open the picker, destroy its view, recreate it, emit "type" once, and check that startMediaAction runs exactly once, on the current instance.